Pressing Save on the blood sugar record screen with no value entered does not lead to the usual request for a value. The empty text goes through the range check instead. An empty reading should get that request in both mmol/L and mg/dL, and nothing should be stored.

In the `bloodsugerSave` case, the handler re-checks the bounds at save time, because the value may never have passed through Enter or a focus change. It branches on `Setinfo.Unit` and runs `StringToFloat(Utils.CutString(...))` on whatever is in `bloodsugerRecordSugerVal`. When the field is empty there is nothing meaningful to compare. Parsing "" probably either throws into the surrounding catch or yields a number that the bounds check misreads. Either way, the user probably never reaches `AddBloodSuger`, which, as far as I understand it, is what asks for a missing value.

The simplest fix is to test for an empty string before the unit branches and hand off to `AddBloodSuger(popupParentView)` directly. That way both the mmol/L and the other branch are bypassed. I won't duplicate a "please enter a value" message here. The comparison is an exact match on "", so whitespace-only text still goes through the bounds path. A test should press Save with the value field empty, in each unit. It should check that the prompt appears, that no out-of-range toast is shown, and that no reading is stored.